In an open folder, the fade strips do not line up with the icon grid. They should sit between the folder's name and the first row, and below the last row, so scrolled icons fade at the grid's real edges rather than at unrelated spots.

Today FolderView computes startY from labelY, panelHeight, baseY, the theme's childContainerY, the status bar height and the navigation bar height. FolderItem then remaps each child's y into the panel's frame, so row 0 is drawn one cellHeight under nameText. Only the children get that shift. The fades, and probably topLimitY and bottomLimitY, are derived from startY and stay in the old frame. The inside check also compares the unshifted y against those limits, so what is clipped and faded does not match what is drawn.

Adding the same shift to the fades would be a second copy of the offset. Instead I define startY as nameText.position().y minus cellHeight, and FolderItem uses y directly. That means startY has to be computed after nameText is placed, and cellHeight has to be known by then, which I still need to confirm. The test should check that topFade lies above row 0 and below the name, and that bottomFade lies below the last row.